The lucky/evil stats fragment has some needless clutter. In the tab-switching code a throwaway instance of each child fragment is constructed and then discarded right before the real one is obtained through its factory. The data callback also builds each list item in a temporary variable that is used only once. I want this tidied so it reads clearly, with no change in behaviour.

In the tab selection methods, before `evilFragment` and `luckyFragment` are created, there is a bare `new LuckypostStatEvilFragment();` and `new LuckypostStatLuckyFragment();` whose results are thrown away. The real instances come from `newInstance((Serializable) evilItems)` and `newInstance((Serializable) luckyItems)` on the next line. The stray constructors probably do nothing useful beyond allocating an unattached fragment. I should still check that those constructors have no side effects. If they are plain, deleting both calls is the fix. Keeping them, or replacing `newInstance` with direct construction, would be worse, because the factory is what passes in the list argument. In `onNext`, `tItem` is just a named temporary. Passing the `LuckypostStatlist` straight to `luckyItems.add` and `evilItems.add` keeps the same iteration over `gllist` and `bllist` and the same order.

The lazy-creation behaviour stays as the comments describe. Each child fragment is built only on first selection and is handed the list as it is filled at that moment. Nothing else needs to change. A test would check that selecting each tab adds exactly one fragment under the "evil" and "lucky" tags, that both lists contain the entries from `bllist` and `gllist` in order, and that repeat selections reuse the existing fragment.